Stopping a decoding task is meant to look it up by its layer. Today the stop and remove paths say they take a dropout count, and the doc comment says dropoutCount is the layer key. That misleads callers about what to pass. It risks tasks being looked up under the wrong map, so they never get stopped. The parameter should plainly be the layer id's hash code.

Right now stopTask(nodeID, dropoutCount, fastTask) picks the fast or slow instance and calls removeTask. removeTask then fetches the per-layer LongSparseArray through getTaskMap(dropoutCount) and removes the entry for nodeID inside the lock. The map is keyed by layer. Naming the argument dropoutCount, plus the comment saying so, invites callers to pass a count and not the layer identity. Any mismatch between how tasks are stored and how they are removed would leave stale tasks running. I want the name and doc to say the key is the layer id's hash code, so the contract matches how getTaskMap is probably used on insertion.

The signatures keep the int type, so this is a rename and doc change here. Call sites in other files that still pass a dropout count probably need a look, so they pass the layer id's hashCode. The insert path should also be checked to confirm it keys getTaskMap the same way. A test should add a task for a layer, stop it via that layer id's hash code, and check the map no longer holds the nodeID.